TextContent's recomposition callback currently re-invokes SectionText, but the composable it belongs to is NoticeCard. Recomposing should call back into the same composable that created the lambda. Otherwise a recompose of that scope renders the wrong UI.

TextContent.invoke casts the composer to a1.u_2 and unboxes the incoming changed value only for its side effect. It computes a1.b_2.y(fontSize | 1) and then calls RecipeScreensKt.SectionText with text, enabled, the composer, that value and maxLines. The target name is wrong. This restart lambda belongs to NoticeCard, so a recomposition of that scope would redraw a section heading instead of the card. Sibling restart lambdas in the same package have the same kind of mismatch, such as SectionHeader calling CategoryHeader where StepRow is meant and RecipeListContent calling ConfirmDiscardDialog where MissingRecipeScreen is meant. They are being corrected alongside this one.

I'm only retargeting the call to NoticeCard and updating the Javadoc to match. I'm keeping the argument order, the |1 on fontSize before a1.b_2.y, and the discarded changed value. I still need to check that NoticeCard's signature accepts (text, enabled, composer, int, maxLines) in that order. A test should force recomposition of a NoticeCard and assert that the card content, not section text, is rendered again.